Undoing a procedure deletion puts the procedure back at the end of the module's procedure list, not where it was before. After undo, the list order should be exactly as it was before the delete, so users don't lose their arrangement.

At present, DeleteProcedureCommand.execute removes m_procedure from m_module.getProcedure(). Then undo simply calls add(m_procedure), which appends it. The comment in execute even admits this. Nothing records the position, so any procedure that was not last ends up reordered. The fix is to capture the index with indexOf before removing, keep it in a field, and insert at that index on undo.

I want a fallback for when the index is unknown. If undo somehow runs without execute, the field is still at its initial -1. If indexOf found nothing, it is also -1. In both cases I keep the old append behaviour rather than calling add(-1, ...), which would throw. Redo calls execute again, so the index gets recaptured against the current list. A test should delete a middle procedure, undo, and check that the full order matches the original. Cases for the first and last positions are worth adding too.